The phone form's binding class looks up every view by a hard-coded integer resource ID. Those numbers only match the current build's resource table. Adding or removing any resource can shift them, and then the binding either fails to find a view or finds the wrong one. The literals also tell a reader nothing about which layout element each lookup targets. Each lookup should refer to its view by its symbolic layout ID, so it survives resource changes and can be read and checked. The sibling binding classes have the same problem.

Today `PhoneFormBinding2` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, …)` call it assigns a raw integer such as 2131362171 to `id`, then passes the same literal again to the lookup. If the lookup returns null, it breaks out so the error can name the view. That covers the app bar, four section views, the continue and two numbered buttons, the title and six label text views, the email and phone inputs with their `TextInputLayout`s, a guideline, two constraint layouts, the scroll view and the toolbar.

The problem is that these integers are build artifacts. The resource compiler assigns IDs in the 0x7f range, and they move whenever resources are added, removed or reordered. Once that happens, every literal here silently points somewhere else. The cast to `AppBarLayout` or `TextInputEditText` might then throw a `ClassCastException`, or the missing-view error might name an unrelated resource. The comment in the block already warns that the value is written twice and both copies must stay in sync. With bare numbers, that sync is invisible to a reviewer.

I plan to replace each literal with the matching `R.id` constant and add the `com.alsaria.zap.R` import. The constant goes in both the assignment to `id` and the lookup argument. That keeps the existing control flow, the order of lookups and the "first missing view is reported" behaviour exactly as they are, while the compiler now guarantees that both places use a defined symbol. I'm deliberately not collapsing the duplicate into a single local per view. That would also work, but it changes the shape of every binding class. Keeping the existing pattern makes the same edit easy to apply and review across the other bindings (`CollapsingDetailBinding2`, `CoordinatorScreenBinding7`, `FormScreenBinding2` and more).

The real risk is in the mapping from number to name. Several names line up with their fields, like `R.id.toolbar`, `R.id.email_layout`, `R.id.button_one` and `R.id.phone_form2_label_one`. Others don't read naturally. `continueButton` resolves to `R.id.calendar_screen_icon_start`, `phoneInput` to `R.id.password_field`, `scrollView` to `R.id.voucher_selection_scroll_view`, `titleText` to `R.id.button_text3_title_text`, `formLayout` to `R.id.input_row`, and `labelFive` to `R.id.phone_entry_subtitle_text`. The reason for those names is unclear. I have to confirm against the current `R` values and the phone form layout XML that each name resolves to the number it replaces and that the layout actually declares it. Shared IDs like `R.id.password_field` and `R.id.voucher_selection_scroll_view` also appear in other bindings, so I should check that reusing them there is consistent too.

Everything else in each class stays as it is: the field types, the constructor call and how the error message is built from `id`. The only new dependency is the `R` import in each binding. The package `com.alsaria.zap` already hosts `ui.view` classes, so the import should resolve. Any remaining binding class still using raw literals probably needs the same treatment. A quick search for the 2131… prefix will show which ones.

A test should inflate the phone form layout and call `bind`. It should assert that every field is non-null and of the declared type, which pins down that the symbolic names point at the intended views. A second case should inflate a layout that lacks one of the views, or remove it, and check that the thrown exception names that view's resource, confirming that `id` and the lookup argument still agree.